In the credit medical patient list, a patient whose profile is incomplete shows the bound-card count on their row instead of the incomplete-profile notice. These patients need to see the notice so they know to finish their profile. Patients with a complete profile should still see their card count.

In getView of CreditMedicalPatientAdapter, code just before this spot puts an incomplete-profile message into holder.patTvItemCardNum. Then, for every patient, the code sets that same view to the card count formatted with cardNumHintResId. Because that call is unconditional, it always overwrites the earlier message, and the notice never shows. The comment there even says the card count is what ends up shown.

The smallest fix is to set the card count only when patientEntity.isVerbosePat() is true. That way the message set for an incomplete profile is left in place. I could move the count into an else branch of the earlier check, but I would need to confirm that check uses isVerbosePat too. Guarding here keeps the change local. A null getCardNum still shows 0 through the existing ternary.

Because list rows are recycled, each path has to write the view every time. The incomplete path does write the view, so a reused row can't keep an old count. A test should cover three cases: an incomplete profile shows the notice, a complete profile shows its count, and a row reused between the two updates correctly.